The main screen's action strip shows four bare icons for sleep, breathe, concentration and abstain, so people have to guess which tab does what. Each tab should carry its action's word under the icon, with the selected tab's word dark and bold and the others in the lighter secondary color. On the same screen, the word beside the abstain draw button and the quote's source line should appear only when the draw button and the quote are shown. Today they can stand alone with nothing next to them to explain.

Right now every tab in the strip is built through newActionTabItem, which takes only a normal and a checked drawable and passes them to OnlyIconItemView.initialize. The four add methods, for sleep, breathe, concentration and abstain, each choose between two hard-coded drawable id pairs depending on their boolean. Nothing carries a label, so the strip is icon-only. Separately, the activity does nothing to keep the tvAbstainDraw word or binding.sentenceFrom in step with viewModel.isShowAbstain and viewModel.isShowSentence. Those two views probably keep whatever visibility the layout gives them, even when the button or quote they belong to is hidden.

For the labels, I'm widening newActionTabItem to take a string resource as well and passing it through to initialize. Each add method supplies one word per action, the same in both branches: R.string.action_sleep, R.string.breathe_action, R.string.action_concentration and R.string.action_abstain. I could instead write a label-aware tab class. However, OnlyIconItemView already swaps the icon in setChecked, so it is the natural place to change the label's color between colorText and colorSubText and to switch the typeface between bold and normal. That in turn needs a TextView with the id label in the item layout. I'll leave the raw drawable ids as they are.

For the visibility, I'll register one Observable.OnPropertyChangedCallback on both isShowAbstain and isShowSentence, held in a field. It calls a single method that sets tvAbstainDraw and sentenceFrom to VISIBLE or GONE. Either flag changing re-applies both views, which is cheap and avoids two nearly identical callbacks. Binding the visibility in XML would also work. Doing it here keeps the rule next to the other view wiring in this method. tvAbstainDraw is reached with findViewById rather than through binding, probably because it sits somewhere the generated binding does not expose directly. I'll double-check that the id resolves in this activity's hierarchy, because a null there would crash on the first call.

There are several edge cases. The observable values may be null before the view model sets them, so I compare with Boolean.TRUE.equals, and null reads as hidden. Registering a callback only reacts to later changes, so I call the method once right after registering to bring both views in line with the current state. The callback is an inner class holding the activity. The view model can outlive the activity across a configuration change, so I unregister both callbacks in onDestroy before calling super, to avoid leaking the old activity or touching its dead views.

Beyond this file, the item layout for the tab needs the label view. The four strings need to exist in the resources, or be confirmed to exist already. OnlyIconItemView's header comment should describe the word as well as the icon. Any other caller of OnlyIconItemView.initialize has to pass a label now, and I need to look for such callers. The colors colorText and colorSubText are assumed to be defined; that is worth confirming.

A test should check that each of the four tabs shows its word in both the true and false variants. Only the checked tab's word should be bold and in colorText, and the styling should move when the selection moves. On the main screen, setting isShowAbstain to false should hide the draw word, and setting isShowSentence to false should hide the source line. Setting either back to true should restore the view. Both views should come up correct on first launch and after a rotation, and the flags should start null without crashing.